When a logout or unauthorized-session callback arrives after the favorites screen is already closing, the app still clears the user session and launches the splash screen. This can cause a spurious relaunch or a crash on a dead activity. Late callbacks on a finishing screen should be ignored.

Act_FavProduct implements the unauthorized-view callbacks onFailure_logout, onServerFailure_logout and Responce_logout. Each one unconditionally calls sharedPreference.logoutUser() and then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These callbacks come back asynchronously from a network call, so they can land after the user has left the screen or the activity is being finished. Acting then logs the user out and relaunches the app from a screen that no longer matters. That is probably how the odd restarts or crashes happen. The fix is an early return at the top of each of the three methods when isFinishing() is true. Putting the check inside the existing try block in Responce_logout would also work, but it is cleaner to bail out before anything runs.

The same pattern exists across the other activities and fragments with logout handlers. Activities use isFinishing(); fragments call it on their host activity reference. They all need the same guard. This doesn't cancel the network request itself, which would be a bigger change. A test should show that a logout callback delivered while the activity is finishing neither clears the session nor starts Splash, and that the normal path still does both.